The public listener property on the cache-clear dialog fragment is spelled `onCacheCleredListener`. That is a typo, and callers have to copy it to set the listener. It should be spelled `onCacheClearedListener` so it matches the `OnCacheClearedListener` type and the `registerOnCacheClearedListener` method.

Right now `AppCacheClearDialogFragment` exposes a nullable `onCacheCleredListener` that holds one listener. When the confirm action runs, the fragment calls `onCacheCleared()` on that listener and then dismisses the dialog. `registerOnCacheClearedListener` just assigns the same property, and its KDoc repeats the misspelling. The behaviour is fine. The problem is the name, which is part of the class's public surface and doesn't match the rest of the class.

I'm renaming the property outright instead of adding a correctly spelled alias next to the old one. Two properties backed by the same field would keep the typo alive and make it unclear which one to use. In this file I update the declaration, the invocation in the click handler, the setter method and its KDoc. Any caller elsewhere that assigns `onCacheCleredListener` directly will stop compiling, so I still need to search the project and update those callers. Callers that go through `registerOnCacheClearedListener` are unaffected. A test should check that a listener set through the renamed property or through the register method gets exactly one `onCacheCleared` call on confirm.